Several DAO classes, PersonaDAO among them, cast the result of `createCriteria` to `Criteria` even though that call already returns that type. The casts are redundant, clutter the query code and trigger compiler or IDE warnings. They should go everywhere, with behaviour unchanged.

In PersonaDAO, both `selectAll` and the example-based query build a Hibernate criteria with `createCriteria(Persona.class)` and wrap it in an explicit `(Criteria)` cast. The session method already returns a `Criteria`, so the cast does nothing at runtime and only adds noise and a "redundant cast" warning. The same pattern runs through LoginDAO, DocumentoDAO, EstadotrabajoDAO, PlantillaDAO and IncidenciaDAO, so I clean them all in one pass for consistency.

I leave the unchecked `(ArrayList<Persona>)` casts on `myCriteria.list()` alone. Changing those would change the return types and behaviour, which is a separate decision. Dropping a redundant cast is purely a compile-time simplification, so no behaviour changes. The check is that the project still compiles against its Hibernate version, where `createCriteria` probably returns `Criteria`. Any existing DAO tests should keep passing, and no new test is needed.